The shared helpers that the chat lounge view model and its sibling view models use are being consolidated under new names. These are the helper for the skeleton-visibility signal and the helpers that supply the current channel and manager. Today the lounge view model still calls the old helpers throughout, so it falls out of step with that consolidation. Every place that reads the channel/manager pair or waits on the skeleton signal needs to follow the new names, with loading, badge counts and manager status behaving exactly as before. The comments that mention these helpers need to stay accurate too.

Every list state in this view model follows the same pattern. meItem, teamItems, the queued items, the opened-badge flow, assigneeItems and the tag nodes each run their source through asResultWhileLoading(skeletonVisibleFlow()) and then asLoadStateFromResult() before stateIn. badgeCountsState and managerStatusState start from channelIdState() and flatMapLatest on the destructured (channelId, managerId) pair. assigneeItems reads that pair once with channelIdState().first() inside its transformLatest. loadingState uses skeletonVisibleFlow() alone when fromTab is true. When fromTab is false, it combines the skeleton flow with the isLoading() flags of the other states.

This is a rename, not a behaviour fix. The skeleton signal is to be reached through observeUpgradeNeeded(). The channel/manager pair is to be observed through observeManagerState() and fetched once through fetchDataState(). The other view models move the same way. The contact view model's private skeletonVisibleFlow now builds on observeUpgradeNeeded() where it used showSkeletonFlow(). The meet-history view model calls fetchDataState() where it called getChannelAndManagerId(). So this file called its skeleton helper skeletonVisibleFlow() while the contact one called it showSkeletonFlow(), and both now converge on one name. I should check that the two really carry the same signal, so the loading gate here does not quietly change meaning. The new name reads oddly for a skeleton gate, but I'm keeping it because that is what the shared code exposes.

I could keep thin private aliases in this class that forward the old names to the new ones. That would shrink the edit, but it would leave this view model speaking a different vocabulary from its siblings. That defeats the point of the consolidation. Calling the new names directly at each site keeps everything uniform.

The types need care. The flatMapLatest lambdas and the first() call destructure the pair as (channelId, managerId), so observeManagerState() has to emit something with component1 and component2 in that order. The meet-history code uses fetchDataState() through .channelId and .managerId properties and calls it inside coroutines, so it is probably suspend. assigneeItems deliberately reads the pair with first() rather than a one-shot fetch. I keep that choice, because first() on the observed flow waits for the first value exactly as before. managerStatusState still relies on combine, so it still stays null until getMyManagerFlowUseCase and the status flow have each emitted. The loadingState branches keep the fromTab branch's ensureSkeletonDuration call, their WhileSubscribed sharing and their different initial values. Only the source of the skeleton signal changes name.

The comments have to follow the code. The note on badgeCountsState now says it restarts whenever observeManagerState emits. The assigneeItems comment contrasts observeManagerState().first() with fetchDataState, where it used to name awaitChannelIdState. Nothing else here should need editing, but I'll search for any leftover references to the old names. The base class or shared helper file probably has other callers too.

For tests, the existing view model tests should pass unchanged apart from stubbing the renamed helpers. The points worth pinning down are these. With fromTab set, loadingState mirrors the skeleton signal, and mediumItems has no influence on it. Without fromTab, loadingState is true while any of the combined states is loading. badgeCountsState and managerStatusState restart when the manager-state flow emits a new channel or manager. assigneeItems drops the current manager's id from the assignee list. Each list state reports loading while the skeleton signal holds.